The settings screen and the imageboard code are very hard to follow because they lean on types and members with meaningless names: a fragment called h_2, a config type g_2 whose fields are a, d, f and g, a helper o_2 that reads settings, requests permissions and builds tags, and source methods called a and b. Nobody can tell what previewPosts or the permission flow does without digging through every helper. I want these pieces to carry descriptive names throughout, with the app behaving exactly as it does now: same preview URLs, same permission prompt, same loading.

Right now SettingsActivity puts an h_2 fragment in the content area. On API 33 and later, if notification permission is missing, it either shows an E0.f_2 dialog when a rationale is due or calls o_2.m(this). previewPosts reads settings through o_2.i(this) into a g_2, checks config.a for "Danbooru" or "Gelbooru", and falls back to DanbooruSource. It then asks the source's method a for a preview Uri, passing an E0.d_2 context. None of these names say what they are. The inline comment that explains the rationale branch even has to refer to "o_2.m(this)", which means nothing to a reader.

The fix is a rename across the whole project, not a wrapper layer. I could add well-named facades that forward to the old types, but that leaves two vocabularies in use. o_2 is also overloaded: it works as a static settings reader, a static permission requester and, through new o_2(1, 0) or (3, 0), a tag builder. So I'll split it by role. Reading settings becomes Config.read and returns a Config with imageboard, random, login and apiKey in place of a, d, f and g. Requesting the permission becomes NotificationPermissionDialog.requestPermission, next to the dialog itself. The instances become TagBuilder with build. The source interface becomes ImageboardSource with getPreviewUri and loadArtworks, the error type becomes ImageboardException, and the logger becomes HttpLogger.

Behaviour must not move. The rationale branch still has to stop before requesting the permission. The fallback to DanbooruSource for unknown imageboard strings stays. Gelbooru's user_id and api_key are appended only when both login and apiKey are non-null. The rename touches GelbooruSource, DanbooruSource and CardboardMuseumArtProvider too, along with the retrofit services' method and field names (getPosts, post, tagString, id). Any remaining users of the old names, including the preferences UI and the retrofit models, still need a look so nothing keeps pointing at the old types. I'll also reword the rationale comment so it describes intent, not a call.

Tests should cover the preview URI for each imageboard, both with and without login and apiKey set. They should check that Config.read maps stored preferences onto the right fields. They should also check the permission flow: the dialog is shown by tag when a rationale is due, and the permission is requested directly otherwise.